SendOrderScreensTest has a hand-rolled helper that uses raw java.lang.reflect to check whether the details activity has loaded its `sendMailDetails`. That helper adds noise to the test. The test should read that private field more compactly, with the same wait-until-loaded behaviour.

Right now, after `Screens.next` hands back the `NewUnPrintMailDetailsActivity`, the test waits via `Sending.shows(() -> loaded(detail))`. The private `loaded` helper looks up the declared field `sendMailDetails` on the activity class and makes it accessible. It returns whether the field is non-null and turns any `ReflectiveOperationException` into an `IllegalStateException`. That is about ten lines of boilerplate for one field read. The test already depends on Robolectric, which ships `ReflectionHelpers.getField`. It reads a private field by name and wraps reflection failures in an unchecked exception itself.

So I put `ReflectionHelpers.getField(detail, "sendMailDetails") != null` straight into the lambda and delete the `loaded` helper. I swap the `java.lang.reflect.Field` import for `ReflectionHelpers`. One difference: `getField` probably walks up the class hierarchy from the runtime class rather than looking only at `NewUnPrintMailDetailsActivity`. Since the instance is asserted to be that type just before, this should not matter. If the field is renamed, the test still fails loudly with an exception rather than hanging. The condition `Sending.shows` polls and the test's assertions are unchanged, so the existing tests serve as the check.